Toast messages across the app get their localized text through the older `ResourceUtils2` helper, while the base utils package offers `ContextUtils` for the same resource lookups. Every caller should use one helper, so that string and resource access goes through a single place and the legacy helper can eventually be retired. What the user sees must not change.

In `FindFriendHeadView`, the search action reads the trimmed text from `editText`. When that text is empty, it shows a toast with `global_input_keyword`, fetched via `ResourceUtils2.getString`, and returns. This happens in both branches, whether or not a `searchListener` is set. Since `ContextUtils` offers the same `getString` call, I only need to change the import and the two call sites. The empty check, the early return, and the choice between `onSearch` and `DMGT.searchByKeyword` stay as they are. I'm not adding a local `getContext().getString` call, because the other callers all use the shared static helper and I want this one to match.

The same swap has to go into the sibling views and view models: `SearchFriendHeadView`, `AccoLocalStore`, `WXAccount`, the skill album classes, `ReportView`, and `AudioRoomBaseFragment`. In `AudioRecorder` the call is `getResources().getString` rather than `getString`, so I also need to confirm that `ContextUtils` exposes `getResources()`. Once everything is switched, a project-wide search should turn up no remaining `ResourceUtils2` imports. A test should check that an empty or whitespace-only query still shows the keyword toast and never calls the listener or `searchByKeyword`.